Building request parameters in GroupDetailViewModel's remove-users call goes through opaque helper calls, androidx.appcompat.view.menu.d.c and androidx.constraintlayout.helper.widget.a_2.c, that hide which keys are added and when params are built. The request code should read plainly so its parameters can be checked and maintained.

Right now the remove-users request starts its CommonParams.Builder through androidx.appcompat.view.menu.d.c with "YOUR_API_KEY" and "apiKey". It then adds token, classId and userId. It finishes through androidx.constraintlayout.helper.widget.a_2.c, which is handed the builder twice along with classUserType and its key. The nearby comments say these helpers create the builder with one entry, or add one entry and build. Their names tell a reader nothing, so I'd rather write the builder calls out in place than keep or rename the helpers. That means new CommonParams.Builder().add("YOUR_API_KEY", "apiKey"), then new CommonParams(builder.add(classUserType, "classUserType")). This depends on add returning the builder, which I still need to confirm.

The same helper pattern appears in the timeline, class-name and analysis code, and those get the same treatment. The parameter map and params.toString() should stay the same. A test should check that the request map holds apiKey, token, classId, userId and classUserType with the expected values.